The borrow screen's click handling in BorrowActionListener reads adapter rows by reaching straight into each adapter's `data` field: the loan adapter for order rows, and the coin-show adapter for plan rows. It should get rows through the adapter's public `getData()` accessor instead. That keeps the listener working if the field's visibility or storage changes, and it matches how rows are read elsewhere. Click behaviour itself should not change.

Right now the listener pulls a row out of an adapter's raw `data` field in three places. One is the item-click path, which casts the row to LoanOrderVo before the 500 ms click guard runs. Another is the order-detail branch, which gets the order id and starts BorrowOrderDetailActivity. The last is the plan branch, which reads a LoanPlanListEntity from `activity.showAdapter.getValue()` and upper-cases its pledge coin with Locale.ROOT. Direct field access ties this class to how the adapters store their list. I'd rather use the adapter's `getData()` accessor, which is probably the intended API, and avoid widening the field's visibility or adding a new helper.

Nothing else changes. The row is still read before the guard, so `i` must still be a valid index even when the click is then ignored. The casts, the intent extras ("orderId", "coin") and the `lastClickTime` updates all stay as they are. I still need to confirm that `getData()` returns the same backing list and not a copy or a list filtered differently, because otherwise the indices could drift. Any test should check that clicking a loan row passes the matching order id, and that clicking a plan row passes that row's pledge coin in upper case.